In EXShareDao, the private preference helpers have misspelled or unclear names: putBoolen and getBoolen, and a parameter called d. The same misspelling appears in sibling DAO classes. Correct the names so the helpers read clearly and match across the project. Stored keys and behaviour must not change.

EXShareDao wraps SharedPreferences behind private helpers. putInt and putBoolen write through commit() and return its result. getBoolen reads with a fallback value. The misspelled "Boolen" and the one-letter parameter d make the helpers harder to read and to search. The same spelling probably came from copying SharedDao, which has the same pair, so I am fixing both to keep the DAOs consistent. I am renaming the parameter to value, which matches what SharedDao already uses. I am leaving defaultBoolen as it is for now. It is only a local parameter name.

Both helpers are private, so the only callers should be inside EXShareDao itself. I still need to check its public save and read methods and update every call to putBoolean and getBoolean. Preference keys, default values and the commit() return semantics stay exactly as they are. Nothing a user sees should change. A simple round-trip test that writes a boolean and reads it back, plus checking the defaults when a key is unset, would pin that down.